The share-friends list adapter still imports the old lib.app.core.util.UrlUtils helper and sets its avatar placeholder through an unclear x0 call. The other adapters are moving to the app's URL helper and the standard Glide placeholder. This adapter should do the same, so it compiles against the current utilities and still shows the default head image while an avatar loads.

Right now ViShareAdapter builds a Glide RequestBuilder for each friend row. It loads UrlUtils.toFullUrl(friend.getAvator()) and applies R.drawable.ic_head_default through a method named x0, whose meaning is unclear. The sibling adapters are all being pointed at app.util.UrlUtil.resolveUrl, and those that set a default image at Glide's named placeholder(), so this one should follow. Otherwise it keeps a dependency on the old helper and an opaque call that may stop resolving. The simplest fix is to swap the import and those two calls and keep the RequestBuilder shape and the null check on friend as they are.

I'm assuming resolveUrl turns a relative avatar path into a full URL the same way toFullUrl does. That still needs a check, especially for null or already-absolute paths. A test should load a row with a relative avatar and one with an empty avatar, and confirm the placeholder shows.